In BaseRecyclerFragment, the method that posts the first refresh is named isViewLaidOut. That sounds like a boolean query, not an action, so readers misread what onViewCreated does. The same misleading-name problem shows up in other screens. The wanted outcome is method names that say what the code does, with no change in behaviour.

Right now onViewCreated calls initRecyclerView and then isViewLaidOut. isViewLaidOut posts a Runnable on refreshLayout, which defers the first refresh until the UI work queued after view creation has run. The name reads like a check that returns whether layout has finished, but the method returns void and only schedules work. So the name, plus the comment in onViewCreated that repeats it, misleads anyone reading the setup order. I'll rename it postInitialRefresh and update that comment. The ordering stays as it is: initRecyclerView still runs first, because the posted refresh uses refreshLayout and the adapter.

The method is protected, so subclasses may override or call it. Those probably need renaming too, or an override silently stops taking effect. I still need to search for every use. The activities touched alongside get the same treatment, for example clearFragments becomes createPresenter. No test should see a change beyond the initial refresh still firing once after the view is created.